The packed-long helpers for 2D offsets live under a class named Color2. Every offset operation goes through it: unboxing and boxing state values, adding, scaling, reading x and y, distance, equality and formatting. So the avatar crop overlay, the pinch/pan gesture math, bounds mapping and pointer debug output all read as if they were doing colour arithmetic. That misleads anyone working on the crop editor or gesture code and makes real colour code harder to tell apart. The offset helpers should carry a name that says they operate on offsets. Behaviour must not change.

In the circular crop drawer, the offset state is unboxed and scaled by the circle diameter f3, because the stored offset is held in circle widths. It is then clamped through AvatarCropEditorKt.clampOffset. The circle centre comes from adding a vertical shift to the canvas centre, and the image and overlay rect positions come from reading x and y off those packed longs. All of these calls route through Color2. Nothing here touches colour. The long values are packed offsets, and the helpers (unbox, times, add, getX, getY) are plain vector operations. The name is simply wrong for what the class does, and it spreads the confusion into every caller.

The cause is naming, not logic. I could leave Color2 and add a comment at each call site. I could also add an alias class that forwards to it. Both keep the misleading name as the canonical one, so the next reader still sees Color2.getX on an offset. A clean rename to OffsetCalls, applied to every caller, removes the ambiguity. It also matches the existing naming pattern of PointerInputChangeCalls and LayoutCoordinatesCalls, which are already used next to these helpers.

The rename has to be purely mechanical. Every method keeps its signature and semantics: unbox/box, plus/minus/times/divide/add, getX/getY, unpackX/unpackY, getDistance, isEqual/equalsImpl, formatOffset and toStringImpl. In the drawer, the arithmetic around the calls has to stay untouched: the diameter scaling, the halving of the image size for centring, the roundToInt calls, and the ±f4 bounds for the circle rect. That keeps pixel output identical. The sentinel 9205357640488583168L used for "unspecified" in GestureMath has to keep comparing through isEqual exactly as before.

Other files need the same treatment. LightConfigAction unboxes the offset, OffsetAnimationUpdater does unbox/plus/box around clamping, and GestureMath handles centroid, distance and angle. BoundsMapper2, the PointerInputChange toString, and SelectionHandleInfo equals/toString follow too. Comments that name the old class also need updating, such as the SelectionHandleInfo field doc and the IncrementCounter note about the argument type, which should say Offset. Any remaining Color2 references elsewhere in the project still need a search. Whether Color2 itself survives for genuine colour uses needs a look before I delete or rename the file.

Tests should pin down behaviour, not names. For the crop drawer, given a known canvas size, image size, zoom, scale and offset, the computed image top-left, drawn size and circle bounds should match the values from before the rename. The comment example gives one such case: diameter 320 with a 1600x1200 image at zoom 1 is drawn at 427x320. For the gestures, the centroid of no pressed pointers should return the unspecified sentinel, averageDistance should return 0 in that case, and angleDegrees of a zero vector should give 0. The toString output of PointerInputChange and SelectionHandleInfo should be unchanged.